When the printer is opened but the claim fails, closing the Step 2 window leaves the device open. The later disable call throws, and the shared try skips close. Closing the window should still close a device that was opened but never claimed, so it is not left held open. The other step frames behave the same way and need the same outcome.

Right now closing() runs ptr.setDeviceEnabled(false), ptr.release() and ptr.close() in one try with an empty-effect catch, then dispose(). If open succeeded but claim did not, setDeviceEnabled is the first call, it throws, and close never runs. I could split each call into its own try, though the code already puts all three in one. Instead I'll ask ptr.getClaimed() and run disable and release only when the device is claimed, then always close. That keeps one try and follows the actual state. A never-opened device probably makes getClaimed throw, which the catch absorbs, and dispose still runs as it did before.

The Javadoc has to change to say an unclaimed device is only closed. Step1Frame, Step3Frame and Step4Frame get the same guard and the same comment update. A test should pin down that after opening without a claim, closing the frame leaves the device closed.